Ads in the native list do not report clicks or count impressions today. Only their paid revenue is tracked. Clicks should be logged to event tracking and to click monitoring, and each impression should update the shared ad counters, as other ad placements probably already do.

The listener set up in NativeListLoader handles only the paid event. It saves revenue through adsPreferencesHelper and reports it through AdRevenueReporter. Click and impression callbacks are not overridden, so a tap on a list native ad never reaches eventTrackingManager or MonitoringLoggerAds, and impressions never touch the AdConfig counters. I add the overrides on that same listener and do not wire a separate one, because the callback object already holds adUnit, adPosition and the network context.

On a click, and only when AdConfig.rewardEnabled is true, I log through logAdsClick with AdsType.NATIVE.value and record the event with recordEventClickAds under "native". Both use AdConfig.lastErrorMessage and fall back to adPosition when it is null. On an impression I increment AdConfig.nativeRefreshSeconds and AdConfig.maxRewardsPerDay and write a debug log. Those names are unclear for per-impression counters, so I still need to check how other code reads them. The listener type probably also requires the full-screen shown and dismissed callbacks, which mean nothing for a native ad, so those stay empty. A test should check three things: a click is logged only when rewardEnabled is true, adPosition is used when lastErrorMessage is null, and each impression raises both counters by exactly one.